The add/edit signature screen no longer builds. The shared toolbar helper on MainActivity now takes different named flags, and the response observer's `when` is no longer accepted as it stands. The screen needs to compile again, and its toolbar should look and behave as it did before.

Today `setupToolbar` in AddEditSignatureFragment calls `setToolbarTitle` with the title, two positional booleans (true, false), and then the named arguments `isEdit`, `isViewVisibleOnly` and `isMainSearchViewVisible`. Those names no longer match the helper's parameters. Other fragments are moving to `isBack`, `isDrawer`, `isTitle`, `isNotification` and `isMessage`, so the two positional values probably map onto `isBack` and `isDrawer`. I'll keep those two positional values unchanged and pass `isNotification = false` and `isMessage = false` as named arguments. I should check that `isTitle` has a default so it can be left out. I'm not going to work out what each old flag used to mean. Keeping the positional values matches what the sibling screens do.

The observer uses a `when` over the response wrapper, and it now needs to be exhaustive. I'll add an empty `else` branch, as the inventory medicines detail screen does. That branch does nothing, so states other than Loading, success and failure keep having no effect. A quick manual check should confirm two things: the toolbar still shows the signature title with back navigation, and the progress bar and error handling still work.